The user repository class carries a version-suffixed name, UserRepository2, that says nothing about its role. Callers throughout the app, including the race result screen, should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

Today RaceResultActivity builds a UserRepository2 from the activity, a UserStorage and a MyWellnessService. It calls getUserLeaderboardByRace with the race id, page 0 and PAGE_SIZE, then observes the result with a ResourceObserver. The class is being renamed to BaseUserRepository in the same package, com.solnotor.mywellness.user.repository. Every caller has to follow the rename or the build breaks: the import line and the constructor call here, and the same pair in the feedback view model, HrHelper, LastPairedActivity, DefaultSplash, the results detail activities and other files. The Java call sites need the same edit, and some local variable names there, such as repository2, may stay as they are.

I am keeping this a pure rename. The constructor arguments and the methods called stay as they are. I am not moving to injection, even though a TODO in HrHelper asks for it, because that would widen the change. A successful compile is the main check. Existing tests that build the repository should be updated to the new name and should still pass.